The dialog button content class, which draws one text button for one of eight kinds, is typed against interfaces with unclear names: it implements s5.e, casts its remembered click action to s5.a_2 before handing it to Compose's TextButton, and returns e5.a0_2.a from every variant. Compose and the rest of the UI code work in terms of Kotlin's own function and Unit types, so these types make the class hard to read and hard to pass where a normal Kotlin lambda is expected. The class should use the standard Kotlin function and Unit types, with the same button behaviour for every kind.

Today each kind of DialogButtonContent follows the same pattern. The kind-specific method returns early through skipToGroupEnd when the low two change bits equal 2 and the composer is skipping. Otherwise it remembers a PickerAction with that kind's code, casts it to s5.a_2, and passes it to ButtonKt.TextButton with a kind-specific label lambda. Kinds 0 to 3 and 7 rebuild the action when state changes. Kinds 4 to 6 create it once per composition position. Every path returns e5.a0_2.a. The class itself implements s5.e as its two-argument callback.

The trouble is the types. TextButton's onClick parameter is a Kotlin zero-argument function, and whoever invokes this class as composable content expects a two-argument Kotlin function that returns Unit. s5.e, s5.a_2 and e5.a0_2 have unclear names, and nothing in this class ties them to those Kotlin types. The cast before TextButton is the riskiest part, and the class's own comment says so: it throws unless the remembered object is an s5.a_2. I want the class to say what it means. It should implement kotlin.jvm.functions.Function2, cast to kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE from all eight variant methods, on both the skipped and the drawn path.

I could keep the odd interfaces and add small adapters that wrap an s5.a_2 into a Function0. That doubles the type surface and adds an allocation inside a remember block. I could also make the old interfaces extend the Kotlin ones, but the ambiguity would remain. Using the standard types directly is simpler. It also matches the related classes moving the same way: IconButtonContent, ComposeLambdaSwitch and ThemePickerButtonLambda all switch to Function2, Function0 and kotlin.Unit. Everything else stays as it is: the skip condition, the remember keys, the codes, the label lambdas, and the change-flag constants 805306368 and 805306374 with 510 default bits.

There are a few edge cases. Every remembered value is cast to Function0, so PickerAction has to implement kotlin.jvm.functions.Function0, or every kind will fail with a ClassCastException the first time it composes. I still need to check PickerAction's declaration, and whatever defines ComposableSingletons.dialogButtonText and the other label lambdas, so their types fit TextButton's content slot. The overridden invoke on the class must match Function2's erased Object invoke(Object, Object) signature. I need to check that it still compiles and still dispatches on kind the same way, with unmatched kinds going to themePickerButton. Returning Unit.INSTANCE on the skipped path matters too, because callers may compare the result with the singleton.

Other code has to move together with this class. Any code that builds a DialogButtonContent and stores it as s5.e, or passes it where a composable lambda is expected, needs its declared types updated. A search for the remaining uses of s5.e, s5.a_2 and e5.a0_2 will show what is left to convert.

For tests, I want a Compose UI test that builds a DialogButtonContent for each kind, clicks the button, and checks that PickerAction fires with that kind's code. It should also cover a kind outside 0 to 7 and confirm it behaves like kind 7. A unit-level check should confirm that the class is a Function2 and that invoke returns kotlin.Unit.INSTANCE. A recomposition test should show that kinds 0 to 3 and 7 pick up a new state instance while kinds 4 to 6 keep their first action. That pins down the remember behaviour so it cannot drift while the types change.